Under Robolectric, the editor's filter feature cannot be exercised. The simulated device reports no OpenGL ES version, and GPUImage checks for one before drawing a filter, so the filter previews and applying a filter cannot be driven as they would be on a real phone. The Robolectric start run should declare OpenGL ES 2.0, the way a real device's system does, so that the filter screen works in that run and in an editor test covering filter previews and applying one.

The start runner registers ExternalStorageProvider under the documents authority, as the system would. It then builds MainActivity, idles the main looper, prints the texts on screen and saves the window to target/start.png. It does nothing about OpenGL. GPUImage asks the ActivityManager for the device's configuration info and checks the GL ES version before it draws a filter. Robolectric's default does not report ES 2.0, so the filter path probably fails or refuses to run.

I will add a small static helper, declareOpenGlEs2. It builds a ConfigurationInfo with reqGlEsVersion set to 0x20000 and passes it to the shadow ActivityManager through setDeviceConfigurationInfo, using RuntimeEnvironment.getApplication to get the service. I will call it in start() right after registering the provider and before the activity is built, so the activity sees the value from the start. I am making it a package-level static method, not a private one, so EditorTest can call it too and neither test needs its own copy. Setting the value on the shadow copies what a real device's system does, without touching app code or GPUImage. The class comment should also mention the GL declaration.

In EditorTest, a new test calls StartApp.declareOpenGlEs2() first. It puts a 20x20 bitmap, red on top and blue below, into Utils.cropPhoto and clicks ivFilter. It checks that relativeFilter is visible and that seven preview images exist. Under Robolectric every preview should come out 20x20, red over blue. After clicking one preview, the image in ivPhoto must be a different bitmap object from cropPhoto and still red over blue.